The handler message codes in the rest screen have misleading names. The code that drives the 30 ms progress redraw is called startValue, and the code that drives the 2 s exercise-image cycle is called endValue. Neither name says what the message does, so a reader has to look up the doc comments to tell the two loops apart. The sibling fragments (ready and action screens) have the same problem under names like idleState/activeState and zeroState/oneState/twoState. I want these codes named for what they trigger so the handler logic is readable. Behaviour must stay exactly the same.

In the rest fragment, two int fields act as Message.what codes. startValue is 0 and drives the redraw loop. The handler invalidates progressView and reposts itself after 30 ms until remainingSeconds reaches 0, then calls finishRest. endValue is 1 and drives the image loop, which updates the exercise frame and reposts after 2000 ms. The field comments already say "Message code for the 30 ms redraw loop" and "Message code for the 2 s image loop", but the names suggest a range's bounds. That is confusing where pauseAnimation and the cleanup path remove both codes, and where startTimer posts both.

My plan is a pure rename to redrawMessage and imageMessage. The values stay 0 and 1, so dispatch, removeMessages and the delays are unchanged. I considered replacing the two fields with an enum or with static constants shared through BasePauseFragment. Message.what has to be an int, so an enum would need conversions for no gain. A shared base constant would tie together fragments whose loops differ; ActionFragment, for instance, has a third code for advancing to the next action. Per-fragment fields with clear names keep the change minimal. I will use the same names in ReadyFragment, whose codes mean the same thing, so the two read alike. ActionFragment gets progressMessage, imageMessage and nextActionMessage, and its comment about which messages are still delivered needs updating to match.

There is one edge I need to keep intact. Every place that posts or removes these codes must be renamed together: the handleMessage branches, both reposts, startTimer, pauseAnimation, and the path that pauses and cancels the timer. Missing one would not compile, because the old fields go away, so the compiler catches any omission. The values themselves must not change. The comment in ReadyFragment still says "Message 0", which stays accurate.

No behaviour changes, so the existing behaviour is what a test should pin down. Pausing should leave no pending redraw or image messages. Resuming should post exactly one of each, and the redraw loop should stop and call finishRest when the remaining seconds reach 0. A build plus a manual pass through pause and resume on the rest screen covers it.